PlayerControlViewModelFactory no longer matches the PlayerControlViewModel constructor: it passes named arguments that the constructor no longer declares, so the module probably does not build. The factory should create the view model again, with the PiP observable, logger, error reporter, custom close and PiP icons and the story-block full-screen flag each reaching the right parameter.

The factory reads the custom close and PiP icons from playerUiOption. It reads a boxed Boolean from the STORY_BLOCK_IS_SHOW_FULL_SCREEN_ICON_QUALIFIER key and passes all of them to PlayerControlViewModel as named arguments: pipObserver, playerLogger, fwErrorReporter, customCloseIcon, customPipIcon and hideFullScreenIcon. The constructor probably now declares pipObservable, logger, errorReporter, closeIcon, pipIcon and showFullScreenIconOnStoryBlock. Kotlin named arguments must match those names exactly, so the call fails. I'll rename each argument to its parameter name and keep the local values as they are. Positional arguments would also compile, but the two icons likely share a type and a swap would go unnoticed, so named arguments stay.

The Boolean flag needs the most care. Its key says "show", and the old name hideFullScreenIcon implied the reverse. I still need to check how PlayerControlViewModel uses showFullScreenIconOnStoryBlock, so that it isn't inverted a second time somewhere. I'll update the comment to name the new parameter. Other factories and DI modules that build view models and use cases by named arguments probably need the same fix. A test should create the view model through the factory and pin two things: with the qualifier set to true, the story-block state shows the full-screen icon, and the custom close and PiP icons appear in the Close and PiP states.